The callback dispatcher that validates the email on the privacy request screen does not compile. It pulls in crash-guard, deferred-value, view-extension, JSON-parsing, crash-report, SDK-config, background-task, tracking and transform types, plus a Material tabs callback interface, and none of these resolve in this project. Every other behaviour the class carries belongs to those outside libraries. I want the class to build against what the app actually has, with the email check working exactly as before. Any path the app cannot support should fail loudly rather than silently do nothing.

Right now the dispatcher implements six interfaces at once: a Material tabs callback, ObjectFunction, Transforms.Mapping, DeferredValue.Handler, JsonParsing.ObjectParser and FeatureCallback. It imports types from packages such as crashguard, deferred, extensions, features, jsonparse, report, reportjson, sdk, tasks, tracking and transforms. When I look for them, none of these packages seem to exist in the project, so the file fails to build and takes the privacy email validation down with it. That validation is the only part the app owns. In kind 3, apply casts the value to a String and returns the privacy_request_data_error_enter_valid_email resource id when AppUtils.isInvalidEmail says the address is bad, or -1 otherwise.

I can't just make up the missing types to satisfy the compiler. That would mean inventing a crash report encoder, a JSON parser, an SDK executor and a tracking task with behaviour I don't know. The cleaner approach is to keep the one real contract and have the class implement io.reactivex.rxjava3.functions.Function<Object, Object>. That fits how the email check is probably used as a mapping step. I should still confirm that the call site on the privacy action screen passes it where an Rx Function is expected. All the other interfaces go, along with their imports, leaving only the JsonReader, R, PrivacyActionActivity and AppUtils references.

For the branches that depended on missing code, I am choosing between deleting the methods and keeping them with bodies that throw UnsupportedOperationException. Kind 2 called ViewExtensions.fromList, and I can't find anything that builds a kind-2 instance. The default branch encoded a CrashReport to UTF-8 JSON bytes. parse delegated to JsonParsing.parse. onCompleted scheduled a background task through SdkConfig when success was true, wrapped in CrashGuard checks. I'll keep the methods and the kind switch in place, with each failing branch saying whose behaviour it was. That way a stray caller gets a clear error instead of a missing-method surprise or a silently wrong result. handle is already an empty method, so it stays a no-op, but its parameter becomes Object because ValueProvider no longer resolves.

One behavioural edge: onCompleted used to do nothing when success was false, and now it throws on every call. That is acceptable only if nothing in the app invokes it, which I need to verify with a search for callers. The same check applies to parse and to the shared per-kind instances. If anything hands out an instance of a kind other than 3 and runs apply on it, that path now throws. I should confirm only the kind-3 instance is reachable from app code.

Nothing else should need to change if the callers only use the kind-3 instance through apply. If some caller relied on one of the dropped interface types, for example by assigning the dispatcher to an ObjectFunction, it will stop compiling and will need a look. I'll also leave a short class comment explaining why the interface list shrank, so nobody reintroduces the imports.

A test should pin down that the kind-3 instance returns the valid-email error resource id for an invalid address and -1 for a valid one. Kinds 2 and the default kind should throw UnsupportedOperationException from apply, and parse and onCompleted should throw as well. The test should also check that handle returns normally.